The network threads that talk to the server each check for a successful response by comparing the error code to a hard-coded 200. The success code should be defined in one shared place so that every thread agrees on it and a change to the server's success code is a single edit.

Today ThreadLoadCampaign treats any codeError other than 200 as a failure and shows result.getMessageError() in a DialogHDV notify. The same 200 literal appears in the reload-coin, update-coin, check-click and check-share threads. Nothing ties these copies together, so one could drift from the others unnoticed. I'll give the value a name in the existing Constant class in the global package, probably VALUE_SUCCESS, since that class is already where shared settings belong. Then each comparison uses it in place of 200 and the import comes along.

Comparing with == or != stays the same in every thread, so behaviour should be identical, assuming the constant is an int holding 200. The files not yet covered still need a search for stray 200 literals. A test should pin down that a 200 response still takes the success branch and any other code still shows the error dialog.